Our SDK version checks use bare integers such as 11, 14, 18 and 23. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should name the Android release they target, and runtime behaviour must not change.

In ResizableViewGroup the constructor path calls setupSystemUiListener only when Build.VERSION.SDK_INT >= 11. That method is annotated @TargetApi(11) and repeats the same >= 11 guard inside before it registers an OnSystemUiVisibilityChangeListener. API 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB in all three places. The constant is a compile-time int equal to 11, so the comparisons and lint's view of the annotation stay exactly as they are. I'm keeping the redundant inner guard instead of collapsing the checks because this is meant to be a pure readability change.

The same bare-number pattern shows up elsewhere, and it should be cleaned up together so the codebase is consistent. That covers 3 for CUPCAKE, 14 for ICE_CREAM_SANDWICH, 17 for JELLY_BEAN_MR1, 18 for JELLY_BEAN_MR2, 19 for KITKAT and 23 for M. I have to keep each comparison operator exactly as written, so > 18 stays strict and becomes > JELLY_BEAN_MR2. Nothing new needs testing beyond making sure it compiles and that no branch flips on any device.